The stream gallery fails in two ways. A stream that lists recent people cannot be passed to the gallery, because that part of the stream cannot be serialized. Photos whose server offers no size at or below the one requested get no usable size suffix. Both should work, so the gallery opens and shows such photos.

Two separate faults meet in the gallery. First, the gallery gets its stream as a serialized extra. Serializing an Event that holds a recentusers value fails, because EventRecentUser extends Result but does not implement Serializable. I will make it Serializable and give it a fixed serialVersionUID. Its other fields, such as the User array, probably already serialize, since they are used elsewhere, but I should check. Second, in the resolution fallback inside getSuffix, the default branch only logs "Danger!" and breaks, leaving suffix[i] unset. The URL for that photo is then broken.

When nothing at or below the request exists, the best choice is the smallest size the server has, because that is the nearest one above the request. So I will set suffix[i] to "_" plus Collections.min of availableResolutions. The following code should still append the extension. I should confirm two things. The elements must compare numerically, not as text. The default branch must not be reachable with an empty set, or min will throw. A test should serialize an Event with recent users, and check that sizes "480" and "960" give "_480.jpg" and "_960.jpg" for a low-density thumb and a fullscreen request.